On the Starline games list screen, when the dashboard request fails at the network level, or its response can't be turned into a list, nothing happens. The old list stays on screen and the user gets no hint that anything went wrong. The failure should be reported to the user on screen.

Right now the onFailure callback of the dashboard call in StarLineGamesListActivity is empty. setDashboardData wraps the adapter build in a try whose catch ignores the exception. That catch covers a null body, which makes requireNonNull throw, and any other error. Either path leaves the list unchanged and says nothing. Keeping the current list on failure is fine. The silence is the problem.

I'll use the existing showToast helper in both places, passing the message from the Throwable or Exception with a "Failure : " or "Exception : " prefix. JackpotGamesList has the same code and gets the same treatment, so the two screens behave alike. The doc comment on setDashboardData should also say a toast appears. A message can be null, which would show as "null", but that is acceptable. A test should check that a failed call, and a response with no body, each raise a toast while the previous adapter stays in place.